The lock search results screen crashes when a response has no "data" array. A pull-to-refresh that sends no request leaves the spinner turning forever. Responses without data should load nothing, and the spinner should show only while a request is in flight.

In SearchLocksResult the response loop runs `jsonArray.length()` without checking for null. The array probably comes from `optJSONArray`, which returns null when "data" is missing, so an empty or error response throws inside the listener. The smallest fix is to put a null check in the loop condition. That gives zero iterations, and whatever follows the loop, likely the empty-state handling, still runs. An early return would skip it.

The pull sets the SwipeRefreshLayout spinner by itself. If onRefresh sends no request, nothing clears it. I want onRefresh to turn the spinner off first, then clear the list, adapter and noData. The request path probably turns the spinner back on, but that still needs checking. The sibling search screens need the same two fixes. A test should cover a missing "data" and check that the spinner stops when no request is sent.